The parameters of shareToApp in EditedPDFShowActivity have unclear names, apName and valueInApp. They do not say which one is the package identifier and which is the human-readable app name. Callers can easily swap them. The signature should say plainly what each argument means, and behaviour must stay exactly the same.

Right now shareToApp(String apName, String valueInApp) uses apName as a package identifier. It goes to isAppInstalled and to shareIntent.setPackage. valueInApp is only used in the "Please Install " toast, so it is a display name. The names hide that. "apName" reads like "app name," which is really the role of the other argument. A caller who reads the signature could pass a label where a package is expected. Then isAppInstalled would fail and the user would get a misleading install prompt.

I'll rename the parameters to packageName and appName and update their three uses in the body. Their order stays the same, so the call sites need no change and keep working positionally. The javadoc above the method should still read correctly, but I'll check it. This is a pure rename, so the logic does not move: the filePath check, the FileProvider URI, the chooser, and the toast fallback all stay as they are. No new test is needed beyond the existing share behaviour.